When DDLGenerator handles action 1 or 4, any failure while attaching the task, including Errors, is silently swallowed. Generation then carries on as if all went well, and the scripts come back with no task attached. These failures should reach the caller so broken deployments are visible.

In the action 1 or 4 branch, the call to addTask with the result, the ObjectWBContext and m_storeUoid sits inside a try block, and its catch of Throwable does nothing. A second try block follows, and it also has an empty Throwable catch. The comment even says Errors are swallowed on purpose. A problem in task generation therefore leaves the result half built, and nobody learns why. I want both catches to rethrow. Exceptions are passed on unchanged, so callers keep the original type and message. Any other Throwable, which in practice means an Error, gets wrapped in a new Exception.

I keep the catch rather than removing the try. Removing it would let an Error escape unwrapped, and this way the method surfaces one kind of failure. That probably relies on the method already declaring Exception, which I need to confirm, along with how callers react now that they see these failures. I also update the comment to match.

A test should pin down three things. If addTask throws a checked Exception, the same instance reaches the caller. If it throws an Error, the caller gets an Exception whose cause is that Error. A failure in the second block surfaces too, and the script iteration after it does not run.